Injection for DetailsActivity and the other screens does not work as it stands. Dagger's Android injector map has no key for each activity, and each subcomponent's builder is not recognised as a builder. Each activity needs its own injector factory, registered so that it can be looked up when the screen starts.

Right now `bindAndroidInjectorFactory` in the DetailsActivity module binds `DetailsActivitySubcomponent.Builder` into a map with `@IntoMap`, but it has no map key. Dagger cannot tell which activity class the factory belongs to, so the map of `AndroidInjector.Factory<? extends Activity>` cannot be built. The nested `Builder` is also not annotated as the subcomponent's builder, so Dagger probably does not treat it as the way to create `DetailsActivitySubcomponent`. I want to annotate `Builder` with `@Subcomponent.Builder` and key the binding with `@ActivityKey(DetailsActivity.class)`, importing `dagger.android.ActivityKey`. I'll use that over a generic class key because the dispatching injector looks factories up by activity class.

The same gap exists in the Login, ScanId, Signup, Splash, CreatePin, LoginDetails, ActivationCode and OfficialVerified modules, so each gets the same pair of annotations keyed to its own activity. Any other activity builder modules still need a look. A test should check that the graph compiles and that opening DetailsActivity injects its dependencies instead of failing because no injector factory is found.